The settings search screen still depends on the old names for the view-model holder type and for the search bar helper. The rest of the UI layer has been consolidated: the holder is now known by another name, and the shared composables (search field, icon buttons, clickable labels) live in one place. The search screen has to follow, or it will not compile against the rest of the app. Its behaviour must stay the same: same layout and padding, same placeholder text, same query handling.

The search screen is a composable lambda class. It holds the view-model as a `NotificationProvider` field, takes one through its constructor, and reads it into a local of the same type inside `invoke`. It draws the query box by calling `ItemRow.searchBar` with the current query string, the change callback, a placeholder string, two nulls, the composer, and the flags 384 and 24. Elsewhere the holder type that `NowPlayingPanel`, `MainBottomBar`, `FlatTabRow` and the album-artwork local use is now `ListIndexHolder`. The shared controls have moved onto `ArtworkUi`: `iconActionButton`, `iconButton` and `clickableLabel` are there now. So this file is one of the callers left behind.

The fix is purely mechanical. I change the field type, the constructor parameter and the local in `invoke` to `ListIndexHolder`. I leave the parameter and local names as `notificationProvider` so the edit stays small. I point the search bar call at `ArtworkUi.searchField`. I keep every argument exactly as it is: the query string, `onQueryChangeCallback`, the placeholder literal, the two nulls, the composer, and the `$changed`/`$default` values 384 and 24. Those bitmasks encode which arguments are defaulted and stable, so I should probably confirm that `searchField` has the same parameter order and defaults as the old `searchBar`. If it doesn't, the flags would silently mean something different. Wrapping the old helper in an adapter is an option, but it would just keep a dead name alive.

Nothing else in the composition changes. The group start and end pairs around the box node and the two closing groups stay as they are. Whoever builds a `SearchScreen` must now pass the renamed holder type, so those call sites probably need a look. A test should pin down that the screen still renders the search field with that placeholder, and that typing updates the query state and filters the results.